Each callback in FoodItemActionListener (onProductClick, onQuantityChanged, onFavoriteChanged) starts by copying this.activity into a local variable of the same name. The copy adds noise and shadows the field. It should go, with behaviour left exactly as it is.

Each of the three callbacks declares a final local ItemListActivity named activity, assigned from this.activity, and then uses it. It passes it to CartUtils.vibrate through getApplicationContext and to ItemListActivity.getCartModel. The local shadows the field, which each callback reads only once, to set the local. My reasoning is that the field is probably final and set once in the constructor, so the copy guards against nothing. I still need to confirm that in the rest of the class. If the field could be reassigned, the copy would keep a single snapshot per call, and dropping it would change behaviour.

The fix is simply to delete the three local declarations so the bare name activity refers to the field. Every later use stays the same. I keep the helper calls and comments unchanged. No new test is required. Existing tests of these callbacks should still pass: vibration, refreshFoodItem on quantity change, and favourite insert or remove depending on isFavorite.